This controller base class still depends on the old logging package (a logger type with isVerbose/verbose, plus its own LogLevel and LogContext classes), while the surrounding code now uses the shared app.logging Logger, app.logging.level.LogLevel and app.util.LogContext. Its reactive calls also go through single-letter method names that are unclear to read and do not line up with the current RxJava types. The class should compile against the shared logging API and the standard RxJava method names, and keep its current behaviour. That includes how subscriptions are held and disposed, deferred view actions, finish and cancel callbacks, and trace-level logging.

Right now the controller casts its `logger` (and `controllerManager.logger`) to `BaseLogger`. It gates detailed output on `isVerbose()` and writes it with `verbose(...)`. Warnings go through `log(LogLevel.WARNING, new LogContext(), new LogMessage(msg))`, using the `com.app.ui` packages. The reactive plumbing uses names I can't read meaning from. `disposables.d(...)` takes an array, `.F(...)` is called with four arguments, and there are also `viewRelay.I(1L)`, `viewRelay.g(view)`, `finishCallbacks.c(this)`, `finishCallbacks.b()` and `disposables.m()`. The comments nearby say what each one is meant to do: hold the intent subscription, take only the first view, feed the relay, and end everything in `disposeAll`.

The cause is that the project's logging has moved into one shared API. Other files in this same migration import `app.logging.Logger`, `app.logging.LogMessage`, `app.logging.level.LogLevel` and `app.util.LogContext`, and they use `isTraceEnabled()` in place of `isVerbose()`. This class has to follow or it won't build against them. The rx calls need the standard names so they resolve against `CompositeDisposable`, `Observable` and the subjects. Those names are `addAll`, `add`, `subscribe`, `take`, `onNext`, `onSuccess`, `onComplete` and `dispose`.

I'll keep the existing shape of the code: each call site stays a cast to `Logger`, just to the new type. I could change the declared type of `logger` and drop the casts, but the field is declared elsewhere and probably shared with other controllers. Retyping it would widen the change far beyond this file. The verbose-to-trace mapping is one-to-one. Every `isVerbose()` guard becomes `isTraceEnabled()` and every `verbose(...)` becomes `trace(...)`, so the same messages stay behind the same guards. `info` and the warning `log(...)` overload keep their signatures. I'll leave the `Functions.f`, `Functions.c_4` and `Functions.d` arguments to `subscribe` alone, because the call keeps its four-argument form.

The `bind(Object)` override has to become `onBind(Object)` to match the interface method it implements. The `@Override` annotation will flag a mismatch at compile time. The body still casts to `ViewBase` and forwards to the presenter's `onBind`.

There are a few ordering and semantic details I must not disturb. First, the view is attached before the relay emits, so deferred `runWithView` actions see an attached view. Second, `take(1L)` keeps the deferred action to at most one run, and `disposeAll` still drops that subscription if no view ever arrives. Third, when `cancel()` runs on a controller that has already finished, it only completes `finishCallbacks` with `onComplete()` and returns. A normal stop delivers `onSuccess(this)`. `finishCallbacks` is probably a Maybe-style subject, so those two calls keep their current meaning. Finally, `isCanceled` is still set before the finished check. Beyond this class, other files in the same move also need their imports and call names updated, and any subclass that overrides `bind` will need a look.

A test should check the following. `runWithView` with no view yet runs its action exactly once, after the first emission and after `onViewAttached`. It runs immediately when a view is already present. Cancelling a finished controller completes the finish callbacks without emitting success, and a normal stop emits the controller itself. `logChildManager`, `logView` and `logCallback` write nothing when trace is off and write the formatted call when it is on. `disposeAll` ends the intent subscription, so later intents no longer reach `onAction`.